The skill node sprite hard-codes its palette (learnable halo, active and locked body fills, and the four frame colours for locked, learnable, learned and maxed) as raw ARGB literals. The bind bar and radial skill tree use the same colours, so changing one tone means hunting down matching literals in several places, and they drift easily. I want the node sprite to pull these colours from the shared widget palette so every skill UI stays in sync. The rendered sprite must look exactly the same.

The node sprite currently paints a halo with 0x80FFD98A when the node is learnable. It fills the body with 0xFFFFF7E8 when active or 0xF0E4D8C0 otherwise. It then picks a frame colour per state in the switch and draws an inner ring with SekaiWidgetColors.dim(frame, 0.7f). The same values turn up elsewhere: the radial tree's level dots use the learned, maxed and locked frame tones, and the bind bar's slot fills and borders probably share them too. The fix is to give each role a named constant in SekaiWidgetColors: NODE_GLOW_LEARNABLE, NODE_BG_ACTIVE, NODE_BG_LOCKED, and NODE_FRAME_LOCKED, NODE_FRAME_LEARNABLE, NODE_FRAME_LEARNED and NODE_FRAME_MAXED. The sprite, the bind bar and the tree all reference those names.

I name constants by role rather than by hue. That way the bind bar can reuse them for bound, unbound and hover slots with the meaning kept. The dim call keeps working on whatever frame value the switch returns, so the inner ring still follows the palette. Draw order, radii and the halo clipping behaviour all stay as they are. This is a pure refactor. A test should pin down that each new constant equals the old literal, and ideally that the generated sprite image for each state has the same pixels as before.